The view-binding classes in the order module do not build. They refer to the module's layout and view ids through `R$id` and `R$layout`, which probably do not resolve as source-level types. The bindings should compile and reference the module's resources the normal way, so the service precautions and other order screens can inflate and bind again, with no change in behaviour.

Right now `OrderItemServicePrecautionsBinding` imports `com.draravo.order.R$id` and `R$layout`. It uses them in two places: in `inflate` for `order_item_service_precautions`, and in `bind` for the `scroll_view`, `tv_content` and `tv_service_content` lookups. In Java source the id and layout holders are probably reachable only as the nested `R.id` and `R.layout`, so the `$` names should fail to resolve and the class cannot compile. I will import `com.draravo.order.R` and qualify each reference as `R.id.*` and `R.layout.*`.

I could import the nested classes `R.id` and `R.layout` directly instead. That clashes with `bind`, though, because it declares a local `int id`. Inside that method, `id.scroll_view` would resolve to the variable rather than the type and fail, so the qualified `R.` form is the cleaner choice.

Everything else stays the same. The lookups run in the same order inside the `missingId` block, `id` still records the first missing view for the error, and `inflate` still adds the root to `parent` only when `attachToParent` is true. The ids that other layouts also use, such as `scroll_view` and `tv_content`, are still looked up only under `rootView`, so their shared names do not collide. The same fix is needed in the entry-detail, AGM-inspection and cash-to-master bindings, and probably in other files in the module that use the `$` form.

A test should check that the module compiles. It should also check that inflating each layout gives a fully populated binding. Finally, calling `bind` on a view that lacks `tv_content` should still throw and report that id.